After the main activity is recreated, for example after a rotation or after being restored by the system, the main page adapter hands out fragments that are not the ones the pager actually shows. Code that reaches a page through the adapter then works on a stale, detached fragment. After recreation, every page returned by the adapter should be the live, resumed fragment.

MainFragmentAdapter builds each page's fragment once in getItem and caches it in fields such as shelfFragment and profileFragment. Its instantiateItem only delegates to FragmentPagerAdapter. After recreation, the FragmentManager restores the old fragments itself. The pager then never calls getItem for those positions, so the cached fields stay empty. A later call to adapter.getItem(i) builds a fresh fragment that is never attached. Rather than look fragments up by tag, I'll capture whatever super.instantiateItem returns for positions 0 to 3 into the matching field. That covers both the restored fragments and the newly built ones. Other positions fall through untouched. The getItem doc comment has to be updated to match.

The test builds the activity and moves the pager to position 3 so that all pages have been created. It then calls recreate(). Next it walks positions 3 down to 0, selecting each one and asserting that adapter.getItem(i).isResumed(). That pins down that the adapter returns the live fragments and not detached copies.